The stage-clear tally tracks collected gems but stores them in fields named `coins` and `coinsTarget`. The screen labels this value "宝石总数" (total gems), so the names mislead anyone reading the code or tests. They should describe gems consistently.

Today `GameCanvas.coins` and `GameCanvas.coinsTarget` hold the count of gems picked up in a stage. `Ghost` bumps `coinsTarget` when a gem is collected. The result screen's update loop then raises `coins` by one per frame until it reaches the target. The draw code prints it next to "宝石总数". The reset path zeroes both fields. Nothing in the game is a coin, so the name is just wrong. I'm renaming the fields to `gems` and `gemsTarget` instead of adding an alias or a comment, because these are package-level statics and a clean rename keeps a single name.

Every reference has to change together. That means the declarations, the reset, the per-frame count-up and its comment, the draw call, `Ghost`, and the assertions in `ActorsTest` and this stage test. Behaviour should stay identical. The tests already pin down the values (2 and 1 after clearing stages, 4 and 0 for the target), so they only need the new names. I should still search the project for any leftover `coins` reference.